The test for resuming an interrupted walk on the Google map checks only that the stored track is restored and extended. It says nothing about two user preferences that matter on a walk: keeping the screen on and spoken progress. A regression in either would go unnoticed. Extend the resumed-walk test so that, with both preferences enabled, it also confirms the activity window keeps the screen on and that reaching a full kilometre is announced aloud as "1 km". While there, tidy the fully qualified class names in the test into ordinary imports.

Right now the interrupted-walk test builds a `SportGMapActivity` with `isExpExit` set. It seeds a `PathRecord` of 222 and 600 with three stored track points, feeds GPS fixes, and asserts the mileage reads "0.33" and that the record holds 5 tracks. It never touches the keep-screen or voice preferences, so the paths in the activity that read them go untested on a resumed session. That is exactly the case where initialization might be skipped or done in a different order.

I'll turn both on through `MySPUtils.setKeepScreen(true)` and `MySPUtils.setVoicePlay(true)` before the activity is built. Setting them later would miss whatever the activity reads at setup. I'm keeping this in the existing resumed-walk test rather than adding a separate one. The resumed path is the riskier one, and the seeded record and fixes already give me a mileage I can extend. The test name gets longer to say that the screen stays on and progress is spoken.

For the screen I'll check the window attributes directly: `FLAG_KEEP_SCREEN_ON` must be set in `walk.getWindow().getAttributes().flags`. That tests the real effect, not some internal field. For speech, Robolectric's `ShadowTextToSpeech` exposes the last instance and its last spoken text. After the 0.33 assertion I'll add one more fix at 52.5320. The previous fixes step by about 0.11 km per 0.001 degree of latitude, so this jump should take the total past one kilometre. I then expect the last spoken text to equal "1 km". That pins both the threshold and the wording.

There are edge cases to watch. If the activity announces something else after crossing the kilometre, such as pace or time, the last spoken text won't be "1 km". I need to confirm that in the announcement code. `getLastTextToSpeechInstance()` could also be null if the engine is created lazily or only when voice is enabled. That's another reason to set the preference before setup. The preferences persist through `MySPUtils`, and other tests in the class may be affected if storage isn't reset between tests. The shared base class probably handles that, but it's worth a look.

No production code should need changing if the features already work. This is test coverage. The rest is housekeeping: importing `RadioButton`, `Date` and `TrackModel` instead of writing them fully qualified, plus `WindowManager`, `ShadowTextToSpeech` and `MySPUtils` for the new checks. I'll also verify that `shadowOf` is already statically imported for the TextToSpeech shadow.